Today, if any single sub-resource on a page fails to load, such as an image, script or font, the web screen treats the whole page as failed. Only a failure of the main page itself should count as an error. A fresh load should also always start with a visible progress bar.

Right now the WebResourceRequest overload of onReceivedError sets hasError = true for every callback. It then cancels the creeping animation and runs the error path. That overload fires for sub-resources as well as the main frame, so one broken image marks a page that otherwise loaded fine as failed. The fix is to check request?.isForMainFrame. When it is false, I defer to super and return before touching hasError. I compare against false rather than checking for true, so a null request still counts as a failure and the old behaviour holds there.

In the load-start path I reset hasError and set progress to 0. The bar's alpha is probably faded out at the end of a previous load, so I also reset binding.progressBar.alpha to 1f. Otherwise a reload could run with an invisible bar.

Tests should cover three things: a failing sub-resource leaves hasError false and lets the page finish normally, a failing main frame still shows the error, and the bar is visible again when a new load starts.